DiskCacheManager only opens a disk cache today. Nothing can store an API response in it or read one back, so responses cannot be kept on disk between requests or runs. Callers should be able to save the text of a response under its request URL and get it back later. When nothing is cached, or the cache is not available, they should get nothing back rather than an exception. The cache's import also needs to point at the DiskLruCache library's real package.

At present the class is a singleton that builds a cache directory, from external storage or from context.getCacheDir(), and holds a DiskLruCache. It offers no way to read or write entries, so the response caching the class is meant for has nothing to call. The import also names a package, com.e.a, that is unclear. I am switching it to the library's own com.jakewharton.disklrucache package and need to check the build dependency that goes with it.

I want get(key) to return a String and put(key, value) to take one. A URL cannot be used as a DiskLruCache key, since keys are restricted to a short set of lowercase characters. So I hash the URL with MD5 and format it as 32 hex characters with %032x, keeping leading zeros. If MD5 is unavailable I fall back to the hex of hashCode(). Each entry holds a single value at index 0, so the cache must be opened with valueCount 1, which I still need to confirm in the constructor. I close the snapshot in a finally block. put() flushes after each commit so the journal stays current. It skips the write when edit() returns null, which happens when another edit on the same key is in progress. An IOException is logged and turned into null or a no-op. A null diskCache returns early from both methods.

Tests should cover a put followed by a get for a long URL with query characters, a get for an unknown key returning null, and an overwrite replacing the earlier value. ApiTestBase resets the DiskCacheManager instance between tests, so each test starts with a fresh singleton.